The image browse screen's result handling no longer fits the types it works with, so the project does not build there. The base binding activity now takes a type parameter, category lists expose their categories through an accessor, and the category pager on the image screen is a ViewPager2 that cannot take the fragment pager adapter directly. I want the image screen's handling of a categorised result to work again, as the video screen's does: one tab and page per category, in the result's order, with the "no photos" view hidden whenever categories exist.

BrowseStateObserver takes a ChromecastBaseBindingActivity without a type argument. That class is generic in its ViewBinding, so I declare the parameter with a star projection. Every use casts the binding to ActivityImageBrowseBinding anyway, so nothing is lost. In the kind 4 branch the observer does an unchecked cast of event.categories to ArrayList<String>, and it checks activity.getViewModel().imageList?.categories. Both should go through getCategories() on CategoryMediaList, the same way VideoBrowseResultObserver now reads them. That also removes the unchecked cast. The view model's imageList is now a getter over imageGroup, so the null-safe chain keeps its meaning: handlers are attached to every cached fragment only when the view model's own list has categories.

The real break is the pager. vpFragments is probably a ViewPager2 now, so assigning a FragmentListPagerAdapter to its adapter property cannot type-check. I could build a FragmentStateAdapter inline. Instead I use the shared extension in app.ui.handlers, which wraps the existing pager adapter, so both browse observers build their page lists the same way. That helper casts the pager's context to FragmentActivity, which should hold for an activity-hosted layout but is worth checking. It also hands the cached fragment instances to FragmentStateAdapter. I should check that reusing them across repeated results does not attach one fragment twice.

The empty-categories path and the tab setup with categories.toTypedArray() stay as they are. A test should post a CategoryMediaList with several categories and check these things: the tab layout and pager are visible and the no-photos view is gone; the page count and titles match the categories in order; and handlers appear only when the view model's list is non-empty.